In the bound-device list, the row views get reused while scrolling, and this causes two visible glitches. A row whose device type matches none of the known appliances keeps the icon left over from whichever device last used that view. The open/close tracking that lets closeMenu shut the currently open swipe menu also piles up on reused rows every time they are bound. Each row should show only its own state, and swipe tracking should be reliable.

Right now the binding code registers a new SimpleSwipeListener on holder.swipe_layout every time a row is bound. Views are recycled through convertView, so a single SwipeLayout picks up one more listener on each bind. All of them set isOpen and swipeLayout, so the results probably come out the same, but the list of listeners keeps growing, and each open or close event runs all of them. The listener does not use anything specific to the position. It only records the open state and the layout it is handed. So the right place to attach it is the one time the view is inflated, right after the ViewHolder is created and tagged. Making it once per bind and removing the old one would also work, but it is more code for no benefit, since the listener has no per-item data.

The icon problem comes from the if/else-if chain on getDeviceType. It sets an image only for the types it knows and does nothing for any other type. A recycled ImageView therefore keeps showing the previous device's icon. Adding a final else that calls setImageDrawable(null) clears the icon.

A test should check two things. First, binding the same recycled view several times leaves exactly one swipe listener attached, and closeMenu still closes the most recently opened row. Second, an item with an unknown device type shows no icon after its view has been reused from a washer or refrigerator row.